The trade review screen has two problems. First, it can crash while saving its state if that happens after the view is gone, because it reads the comment field. Second, the submit button is enabled only when the trade offers nothing and acquires nothing. That is backwards: submitting should become possible when the trade has assets on both sides. Both problems make the review flow unreliable.

Right now onSaveInstanceState reads the comment through the `binding` getter. That getter force-unwraps `_binding`, and the doc comment says it is only valid between onCreateView and onDestroyView. A fragment can be asked to save its state after its view is destroyed, for example while it sits on the back stack, and in that case the unwrap throws. I will read `_binding` directly and only store "KEY_ONE" when a view exists, so the save simply skips the comment when there is no view. I will also trim the doc comment so it no longer lists onSaveInstanceState as a place where access throws. The restore side probably already handles the key being absent, but I should check that.

In updateReviewUI, the EnableSubmitEvent is posted when `!hasAssetsToOffer() && !hasAssetsToAcquire()`, meaning only for an empty trade. The intended rule is that both sides hold assets, so I will remove the negations. Tests should cover three cases: the event is posted when both sides have assets, it is not posted when either side is empty, and saving state after onDestroyView does not throw.